The boss test reads game state through field names that say nothing about what the fields hold. The boss is read as `mainItem`, the health bar's maximum as `levelIndex`, its current value as `hudValue`, the boss-defeated state as `dirty`, and dialog text as `Game.unlocked`. Someone reading the test cannot tell what a failing assertion was checking. The game-side fields are being given names that match their meaning, and the boss test, along with the other tests that read dialog text, should follow those names so the tests still compile and read plainly.

The boss test plays stage 2 until the screen holds a boss fighter of type 30 and checks Easy's 320 maximum health. It then watches the health bar track the boss while it is fought, checks the dialog text before and after the fight, and checks that a flag goes up on defeat and comes back down once stage 3 is playable. Every one of these reads goes through a misleading name. `mainItem` is the boss. `levelIndex` and `hudValue` are the HUD target's maximum and current health. `dirty` marks the boss as beaten. `Game.unlocked` is the paged dialog text that the test indexes as [1][0][0].

The GameScreen field holding the fighter is now `boss`. `clearFlags`, `cursorColumn`, the shake fields, the scroll fields and others also get honest names. In Fighter, `cooldown`, `phase2`, `mode2` and `pushbackX/Y` get new names, with `cooldown` and `mode2` matching their own doc comments. Here I only switch the test's references: `screen.boss`, `targetMaxHealth`, `targetHealth`, `bossDefeated` and `Game.textPages`. The other accessors are probably renamed in files I still need to check. I could have added meaningful accessors and kept the old fields, but that would leave two names for one thing. A straight rename keeps the test reading the same state.

The assertions themselves stay the same. They still expect type 30, 320 maximum health, the two dialog strings, `flags[2]` and `flags[3]`, stage 3, and the defeated flag set at mode 99 and then cleared. If a rename landed on the wrong field, the health-bar wait or the defeated-flag checks would fail, so those are the useful checks. The end-of-game check that the text starts with "恭喜通关", GameOverTest and WarehouseAndBoatTest need the same `textPages` switch.